When the main screen closes after the user has logged in and the dance square tab has shown, the app does not end cleanly. Closing the main activity with the dance square as the selected page should finish the normal destroy sequence, so that leaving or closing the app never trips over an already-shown page.

Right now NormalActivity.onDestroy calls onDestroy on backHandledFragment itself whenever one is set, and only then calls super.onDestroy. That selected fragment is managed by the fragment manager, which probably destroys it again as the activity winds down. So its teardown runs twice, and the first run happens out of order, before the activity's own teardown. For the dance square page, which is the one selected after log-in, that is the likely reason closing the main screen does not end cleanly. I could try to guard the fragment so it tolerates a second destroy, but the real fault is that the activity reaches into the fragment lifecycle at all. So I only clear the reference and let the framework destroy the fragment. The comment on onDestroy needs to change to say this.

The test goes in MainTabsJobTest. It turns off first login, runs SplashActivity, picks up the MainActivity controller from AppRun, logs in, and waits until dance_square_home shows. Then it pauses, stops and destroys through the controller and asserts that main.isDestroyed(). That pins the path where the selected fragment is live when the activity closes.